The screen list in DrawConsole gives one entry per graphics configuration. A monitor with several configurations therefore shows up several times, and the console offers duplicate screens. The list should hold each distinct screen once, with the 0,0 screen still first. The console also fails to start the default rain command when no draw.ini exists, and client mode should launch the text-field client.

Right now getGraphicDevice loops over every GraphicsDevice and then over each of its GraphicsConfiguration entries. It adds a copy of every configuration's bounds to the vector, and it remembers the last entry at 0,0 so it can swap that entry to index 0. A single device usually exposes many configurations, such as different colour depths, all with the same bounds, so the vector fills with identical rectangles. The fix I want is to skip a rectangle when vec already contains an equal one. Rectangle.equals compares position and size, so two genuinely different monitors still stay apart. I prefer this to taking only the default configuration per device, because the loop and DrawScreen.getScreens follow the same pattern, and I'm giving both the same contains check so they stay consistent. I also need to update the javadoc. Because duplicates are skipped before the 0,0 test, idx should refer to the kept entry. I still need to check that cnt only advances for entries that are actually added. A test should assert that there are no equal rectangles and that the 0,0 rectangle ends up at index 0.

Separately, the default command registered when draw.ini is absent names sketch.tool.draw.DrawRain. The command class is DrawCmdRain, and DrawRain is being replaced by DrawRules, so I'm correcting the name here as DrawFrame does. Client mode should call DrawClientTextField.main instead of DrawClientPanel.main, matching Draw and DrawFrame.